When the lexon check against the ontology base fails with an exception, the user sees nothing in the message pane, because the error only goes to standard error. Saving the message bar contents can also leave the file stream open if writing fails. The error should appear in the message pane, and the file should always be closed.

In the lexon check, the catch block only calls e.printStackTrace(). A user working in the GUI therefore sees the "Lexons in the Commiment exist in Ontology Base" message when the check succeeds, but nothing at all when it throws. I'll have the catch also call core.addMessageToMessagePane with "Error: " plus e.getMessage(), and keep the stack trace for developers. The end marker is written after this block either way, so the order of output stays as it is. One edge case: getMessage() can be null, and then the pane would show "Error: null". That is acceptable for now, though it could show the exception class instead.

For saving the message bar, both branches (overwrite after confirmation, and a new file) open a FileOutputStream, write the getBytes() of the editor text, and then call close() only if the write succeeds. An IOException during the write leaks the handle. I'll wrap the write in try/finally so close() always runs. I'm choosing this over try-with-resources to keep the existing style. Any exception still propagates as it did before, and the platform-default charset is unchanged. A test should force an exception in the lexon check and assert that the pane gets the error text.